In PreEntryValidateServiceImplTest, the billPage fixture builds its bill row by hand with a chain of field assignments. This is verbose and unlike the shared test-row helpers the suite already imports. It should build the row the same concise way other fixtures do, with identical field values.

Right now billPage creates an empty DynamicObject through HRBaseServiceHelper for BILL. It then sets mobile, certificatetype (1010L), certificatenumber, email and effectdate one call at a time, adds the object to a DynamicObjectCollection, and wraps that in a HashMap keyed by BILL. The test class already statically imports save from TestRows. TestRows probably also offers a row helper that takes an entity name and alternating field/value pairs and returns a populated object, and it is worth checking that it starts from the same empty object for that entity. Using it reduces the fixture to one expression and matches the other fixtures.

I will add the static import for row and replace the manual construction with a single call that passes the same five field/value pairs. The collection and map wrapping stay as they are. One thing needs a look: the HRBaseServiceHelper import may now be unused, unless other code in the file still uses it. I also need row to accept null values, since callers may pass a null email or effect date. No behaviour should change, so the existing tests should pass unchanged and there is nothing new to assert.